The QA screens talk to each other over EventBus using event classes named InfoCounts, InfoName and InfoIndex. The names say nothing about what the events mean, so it is hard to see who listens for what. One of them carries an integer command code for the QA detail screen. Another asks question lists to refresh. A third drives the comment list. The events should be renamed after their purpose everywhere they are posted or subscribed to. Behaviour must not change, so that future work on the QA flow is less error-prone.

Today QAItemDetailAdapter posts InfoCounts with numeric codes. It sends 10 when the re-record voice button is tapped, 12 with a position when it opens the "more" page, and 1 as a reload fallback when the header or reply is missing. After a successful delete it posts InfoName(null). QADetailFragment subscribes to InfoCounts and switches on getCount(). QAMoreFragment subscribes to InfoIndex and treats index 101 specially. InfoName is posted from several places with null or "关注", including RefreshDispatcher, QACommentFragment and QAListAdapter. The generic names hide intent, and that is the whole problem.

I'm doing a pure rename rather than reshaping the events. I could replace the integer codes with separate typed events, but that would touch the switch in QADetailFragment and risk behaviour drift. Renaming InfoCounts to QaDetailCommandEvent, InfoName to QaListRefreshEvent and InfoIndex to QaCommentListEvent keeps the constructors and getters as they are: getCount(), getIndex(), and the nullable name. Every post site keeps its exact arguments (10, 12 with position, 13 with parentPosition, 1, null, "关注"). The null name still flows through, so subscribers must still accept null from getName. Comments that mention the old class names need updating too.

EventBus dispatches by class, so a missed subscriber is the real risk. A poster switched to the new type while its subscriber still takes the old one would compile and then silently never fire. I need to search the whole project for remaining references, including subscribers outside the QA package. A test should post QaDetailCommandEvent(1) and check that QADetailFragment reloads. It should also post QaListRefreshEvent(null) and check that list subscribers refresh. Ideally it also checks that QaCommentListEvent with index 101 reopens the input box.